When the web cache helper copies a bundled asset to a file on disk, the input and output streams are not reliably closed. This is worst when the copy fails partway. Both streams should always be released so file handles and descriptors don't leak across repeated copies.

Right now the copy routine in EcWebCacheUtil opens the asset with assetManager.open and a FileOutputStream on destFile, both as locals inside the try block. It then loops reading into a 1024-byte buffer. If anything throws partway, the catch only prints the stack trace. Nothing closes the streams on that path. Any close calls inside the try also get skipped once an earlier statement throws. Over many cache copies, those leaked handles pile up.

I'll declare both streams as null before the try and assign them inside it. Then a finally block can close each one whatever the outcome. Each close gets its own null check and its own try/catch, so a failure closing the input doesn't stop the output from closing. The case to handle is open failing: if assetManager.open throws, outputStream is still null and must be skipped. try-with-resources would be tidier, but it probably depends on the minimum API level, so an explicit finally is the choice that works everywhere. The existing catch and the returned result stay as they are. A test should force a read or open failure and check that no stream is left open.